The QR scanner screen misbehaves when the scanner is set up while the fragment is not yet resumed. In that case the camera starts too early, and later resumes start it again. Separately, each time the scan flow re-runs, another collector of the RSVP QR details state is launched alongside the earlier ones, so a single scan result can be handled more than once. The camera should only run while the screen is resumed, and each scan result should be handled exactly once.

At present setupScanner builds the ZXingScannerView, adds it to contentFrame and then always calls initScannerView, which per its doc comment starts the camera, and onResume restarts it on later resumes. If setupScanner runs before the fragment reaches RESUMED, the camera starts from a non-resumed state and onResume then starts it again. I want setupScanner to call initScannerView only when isResumed is true, and leave the non-resumed case to onResume. That lets onResume stay the single path for starting the camera outside the resumed case. I also need to rewrite the doc comment so it describes this split. I should check that onResume really calls initScannerView whenever a scanner exists, and that it copes with scannerView having been set up just before.

The second problem is in the block that launches lifecycleScope.launch to collect wammViewModel.rsvpQrDetailsState through flowWithLifecycle and filterNotNull. Each time that block runs, a new coroutine starts and none is ever cancelled. lifecycleScope lives as long as the fragment, so the collectors pile up and one emission reaches all of them. flowWithLifecycle alone does not fix this, since it only pauses collectors below STARTED. I plan to keep the launched Job in a field, rsvpCollectJob, and cancel the previous one before launching again. This is less invasive than moving the collection into onViewCreated. Tests should check that the camera is not started when setup happens before resume, and that triggering the collection block twice handles one emitted state once.